The composable lambdas in the onboarding flow call an unclear, opaque `x()` on the Composer to decide whether to skip recomposition. That name hides what is checked. The skip check should read clearly as the Composer's skipping state, so the code is understandable and matches the other auth screens.

Today both the mode-specific branch and the `default` branch of `OnboardingComposeLambda.invoke` test whether the low two bits of the changed flags equal 2 and whether `composer.x()` returns true. When both hold, they call `skipToGroupEnd()` and build no content. The meaning of `x()` is unclear from its name. Its use right next to `skipToGroupEnd()` shows it is the Composer's "can this group be skipped" query, which is `getSkipping()`. The sibling lambdas in `AuthTopBarContent` and `AuthContent` have the same pattern and get the same rename. The navigation helpers in `BackPressCallback` likewise move to `popBackStack()` and `onBackPressed()`.

I keep the flag test `& 0x3 == 0x2` and the rest of each branch untouched, so the rendering logic stays the same. A test should confirm that with flags of 2 and a skipping composer, no content is emitted. With other flags, or a non-skipping composer, the content should still build in both branches.